Creating a key store fails or produces a wrong certificate subject when a DN field value contains characters like commas, plus signs or equals signs. Saving also crashes when the key store file is given as a bare relative name with no parent directory. Both cases should just work.

The DN builder in KeyStoreManager joins each key and trimmed value as "key=value" and separates the pairs with ", ". A value such as an organisation name containing a comma therefore gets split into extra RDNs. A value with '+', '=' or a quote can make the string fail to parse when it is later handed to X500Principal. The right fix is to escape each value per RFC 2253 before appending it. Rdn.escapeValue from javax.naming.ldap already does this, so I use it rather than writing my own escaping. Keys are fixed attribute names, so they stay as they are.

In save(), file.getParentFile() returns null for a plain relative name like "keystore.jks", and the mkdirs call then throws a NullPointerException. Resolving the absolute file first always gives a parent directory. Tests should cover a value with a comma producing a single RDN, and saving to a bare filename.